The rounded-background drawing helpers are currently imported from several different packages across the data-binding classes, and some of those package paths no longer match where the helpers actually live. Every binding should call one shared adapter location, so the generated bindings compile and stay consistent.

This binding draws a rounded background on tvCallConnect. It uses the b600 colour and a radius of 16.0F, but only when bit 1 of dirtyFlags is set, which happens only through invalidateAll. The call goes through BindingAdapters imported from app.databinding.drawing. Other bindings import BindingAdapters from bindingadapter or app.binding, so the same helper is reached through at least three package names. The adapters now appear to be top-level Kotlin functions, which Java sees on a facade class, probably BindingAdaptersKt in app.binding. The fix is to point this file at that facade. I keep the arguments and the dirty-flag condition exactly as they are. Keeping old wrapper classes would only preserve the drift.

The other bindings need the same switch, including drawCircleWithColorInt callers. Some of them also have ClickCallback and ClickCallbackOwner imports or roles swapped, and those need sorting out. A compile of all bindings, plus a check that the background still renders once after invalidateAll, would pin this down.